The media cache still reaches the application context through the old `app.support.AppContext` holder. The rest of the codebase is moving to the user-module `AppContext` and its `getContext()` accessor. The shared media cache should use that same holder, so the old one can eventually go away without breaking playback caching.

Today `MediaCacheManager` builds one `SimpleCache` for all players. It uses `app.support.AppContext.getApplication()` twice: once for the `cacheDir` that holds the "media_cache" directory, and once as the context for `StandaloneDatabaseProvider`. Other utilities are being pointed at `app.user.AppContext`. Those include the screen helpers, `SoundPlayer` and `CommonToast`, which currently use `getApplication()`, `instance()` and `getResources2()`. Leaving this object on the old import keeps a dependency alive that we want to drop. So I switch the import and call `getContext()` in both places. Aliasing the old class would not remove that dependency.

The cache is created eagerly when the object initializes. `getContext()` therefore has to return a non-null, application-scoped context by the first `getCache()` call, just as `getApplication()` did. That is probably true, but it needs a check. An Activity context would leak and could move the cache directory. A test should confirm that the cache lands under the app's `cacheDir/media_cache` and that every caller gets the same instance.